The password policy code still calls the older logger, Logger3, and the old string helper, StringUtils2. It also still reads the password filter chain's result through isValid(). The rest of the app is moving to Logger2, to the shared StringUtils in com.huawei.netopen.common.util, and to the renamed accessor on the filter result. Until this file follows, the old helpers cannot be retired, and the password checks depend on APIs that are going away. The aim is to bring this file in line without changing how any password is judged, what toast appears, or what tip is returned.

This class does three jobs. It loads the security strategy and reports strength and verify-code tips. It checks a password's format and complexity, showing a toast on failure. It also runs passwords through a FilterChain built from the basic rules or the strength rules. The empty checks all go through StringUtils2.isEmpty. That covers the strategy value under SECURITY_STRATEGY_KEY in both handlers, the password in validatePasswordFormat, validatePasswordComplexity, isSimplePassword and isStrongEnough, and the userNum guard before the account-or-reverse comparison. Debug and warn output goes through Logger3. The two rule checks return filterChain.filter(passWord).isValid().

The project is consolidating these helpers. Other classes such as WifiTestManager, DissolveFamilyActivity and LoginDoubleCheckActivity are switching to Logger2 and to com.huawei.netopen.common.util.StringUtils in the same sweep. The filter result now exposes isAccepted() in place of isValid(). This class has to follow, or it keeps the old types alive, or it stops compiling once they are removed.

I considered leaving a thin StringUtils2 that delegates to the new class. That would keep every call site untouched. But the neighbouring classes switch their imports and calls outright, and a shim would only delay the removal. So I change the app.log import to Logger2 and add the import for the shared StringUtils. Then I rename each StringUtils2.isEmpty call to StringUtils.isEmpty and point the two rule checks at isAccepted(). The debug call in validatePasswordComplexity becomes Logger2.debug. The JSONException warning in the strategy parser becomes Logger2.warn, with the same tag and message.

The real risk is a quiet change in meaning. I still need to check that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty did, and that neither version trims whitespace when the other does not. If they differed, a blank strategy value could start going down the parse path instead of the default-tip path. A whitespace-only password could also get past the empty check into the regex check, which would give a different toast. Likewise, isAccepted() has to mean what isValid() meant: every rule in the chain passed. If the meaning were inverted or narrowed, weak passwords could count as simple or strong ones. I also need to confirm that Logger2 has debug and warn with the same (tag, message) form. In DissolveFamilyActivity, Logger3.errorWithCause maps to Logger2.error, so the method names do not always line up one to one. Here, though, only debug and warn are used.

Nothing else in this class's behaviour should move. The strategy parsing still reads passwordLengthMin and verificationCodeValidityPeriod. The account-and-reverse rejection still uses StringBuffer.reverse(). The toasts keep their string resources. Any remaining Logger3 or StringUtils2 references elsewhere in the project also need updating before the old classes go.

A test should fix the observable outcomes. validatePasswordFormat and validatePasswordComplexity should return false with the empty-password toast for null and empty input. isSimplePassword and isStrongEnough should return false for empty input. A password equal to the account, or to its reverse, should be rejected. A password that meets every strength rule should be reported as strong, and one that misses a rule should not, so the isAccepted() switch is pinned down. An empty strategy response should still produce the default strength tip and the verify-code tip.